The date-and-size line in the snippet list adapter is built with a string builder named `sb2`. That name says nothing about what it holds, and it sits right next to another builder called `sb`, so the two are easy to mix up. Give it a name that says what it builds. What the list displays should stay exactly the same.

In the view-binding code, `sb` and `sb2` are declared next to each other. `sb2` is used only to build the text for `holder.dateAndSizeView`. When the sort criteria is `BY_NOTE_SIZE`, it holds the size, then " | ", then the date string. When a size is present under any other sort, it holds the date string, then " | ", then the size. When the size is empty, it isn't used, and the view gets `dateTimeString` directly. I'm renaming it to `dateAndSize` to match the view it fills, so readers stop guessing how it relates to `sb`.

This is a rename inside one function only. The appends, their order and the branches stay the same. One branch assigns the builder itself and the other assigns `.toString()`, and I'm leaving that mismatch alone. I'll check that the name `dateAndSize` doesn't shadow anything else in that function. No new test is needed, but existing tests of the date-and-size text under size sorting and other sorting should still pass unchanged.